The scale-in-from-left item animator for RecyclerView does not build against the standard AndroidX libraries. Its types, annotations and view helper calls use short, unclear names (such as `d0_2`, `l_2.d_2`, `i3`, `j0_2`/`k0_2`) that do not match the public AndroidX API, so the overrides no longer line up with the animator base class. It should compile against the public AndroidX RecyclerView, core and annotation APIs and behave as its comments describe: items being added grow from zero to full size anchored at the left edge, and items being removed shrink back to zero.

Right now `animateRemoveImpl` builds an animator chain with `i3.f(holder.itemView).m(0).o(0).q(getRemoveDuration()).s(...).w()`. `preAnimateRemoveImpl` calls `i3.X1(itemView, 0)`. The add side mirrors this with target values of `1f`, and `preAnimateAddImpl` calls `i3.X1`, `i3.e2` and `i3.f2` with `0f`. The four appearance, disappearance, persistence and change overrides return false and carry `@j0_2`/`@k0_2` annotations on `RecyclerView.d0_2` and `RecyclerView.l_2.d_2` parameters. These names are unclear, and they do not resolve against the androidx `RecyclerView` that the file already imports.

The base class now declares its abstract hooks with `RecyclerView.ViewHolder`. Overrides typed on `d0_2` therefore cannot match it. I need to express the same behaviour in public API terms. The class comment says "set to 0 and animated to 1", and the class is a left-anchored scale-in. From those I read the chain as `ViewCompat.animate(...)`, then `scaleX`/`scaleY`, then `setDuration`, `setListener` and `start`. `X1` is the pivot-X setter that anchors the scale at the left edge, and `e2`/`f2` are the scale-X and scale-Y setters. The parameters map to `ViewHolder` and `ItemAnimator.ItemHolderInfo`. The annotation placement tells me which one is `@NonNull` and which is `@Nullable`: `preLayoutInfo` is nullable in `animateAppearance` and `postLayoutInfo` is nullable in `animateDisappearance`, and everything else is non-null.

I could drop `ViewCompat` and call the framework `View.animate()` and the plain view setters. I'm not doing that. `BaseItemAnimator` drives cancellation through `ViewCompat.animate(item.itemView).cancel()`, and the listeners it hands out are probably `ViewPropertyAnimatorListener` implementations, which that class imports. Staying on `ViewCompat.animate` keeps the start and the cancel on the same animator and the listener types compatible. I'm keeping this a faithful translation, with no behavioural edits mixed in.

A few details have to carry over exactly. `preAnimateRemoveImpl` sets only the pivot and does not reset scale, so a remove starts from whatever scale the view currently has. The add path zeroes both scales first. Its comment explains that without this an added view would start from a stale state, so all three setter calls stay and stay in order. The pivot is `0` in one place and `0f` in the other. Both are just pivot X equal to zero, and I leave them as they are. I keep the bodies of the four boolean overrides unchanged. Whether returning false there routes work to `animateAdd`/`animateRemove` as intended deserves its own look rather than being folded into this.

The same renaming runs through the rest of the package. `BaseRecyclerViewAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `setFullSpan` on staggered layout params. `RecyclerViewAdapterItem` and `BaseRecyclerViewAdapter`'s `SimpleViewHolder` extend `ViewHolder`. `CommonRecyclerViewAdapter`'s bind and detach overrides take `ViewHolder`. `BaseItemAnimator` is defined on `SimpleItemAnimator` with `ViewHolder` hooks. Sibling animators in this package probably need the identical treatment and should be checked.

A test should pin down the following. After `preAnimateAddImpl` the item view has pivot X 0 and scale X and Y of 0. After `preAnimateRemoveImpl` the pivot X is 0. Once pending animations run to completion, an added view ends at scale 1 and a removed view ends at scale 0. The add and remove finished callbacks are dispatched through the listeners. The four ItemHolderInfo overrides still return false. Beyond that, the class simply has to compile against the base class's `ViewHolder` signatures.